When a track's menu is opened from a row inside a playlist in the library, the sheet has no idea which playlist the track came from, so it cannot offer "remove from playlist". Users should be able to remove a track from a playlist straight from that playlist's rows.

Right now LibraryScreen passes one onOpenTrackMenu callback, taking only a Track, both to the root library lists and to the playlist detail branch. In that branch the screen knows the playlistId, but the value goes nowhere, so the root app only ever sets menuTrack. The sheet probably shows "remove from playlist" only when menuPlaylistId is set. Until now the test had to set that state directly. I'm adding a second callback that takes the Track and the playlist id. The detail branch calls it with its playlistId, and AuraRootApp uses it to set both menuTrack and menuPlaylistId.

I give the new parameter a default that falls back to onOpenTrackMenu. That way other callers still compile and keep today's behaviour without a nullable playlist id spreading through the library signature. Other library views stay on the plain callback, so they carry no playlist. The DownloadsTest case should stop writing menuPlaylistId itself and instead take the real path. It opens the library tab, taps the "Mix" playlist, and waits for exactly one "more options" button. Then it opens that button and taps "remove from playlist". It asserts the "Removed from playlist" banner and that the playlist is now empty.